The billing UI tests repeat the same navigation steps in several test classes. Each one has its own copy of: log in and switch to the billing tab through the bottom bar, find a bill type's row on the tab and tap 新增 or 列表, and open a new 销售订单, pick a customer, choose items and type a quantity into the first row page. The copies have started to drift apart, and a change in the screens means editing every one of them. I want these flows shared in one place and the tests cut down to what each of them actually checks, with no change in what they cover.

Right now every billing test's setUp calls AppTestSupport.login() and then clicks item 1 of the BottomBar by casting main.findViewById on module_main's bottomBar id. That cast and id appear in BillingTabTest, BillingEntryTest and VoucherTest. The type-row tap is copied too. Each test takes tab(main).getView(), waits for the type's label, goes to its parent and clicks 新增 or 列表. VoucherTest has it in openVoucher, BillingTabTest has it three times, BillingEntryTest has it once, and BillingScreens.openNewBill holds one more copy. The longest duplicate is the sales-bill row setup. It opens a new bill, picks 客户 华东商贸, clicks add_button, picks items in BaseInfoChooseFragment, confirms, waits for the BodyConfigFragment page and its 数量 field, settles 1500 ms, then focuses the quantity EditText and sets its text. saveSalesBill runs it with one 矿泉水 and "2". BillingTabTest runs it with two items and "2". BillingEntryTest runs it with one item and an empty quantity to check the required-field toast.

Nothing is broken today. The problem is that the copies have begun to differ: the wait labels vary ("tab again", "voucher type", "stock-in type"), and the item list wait keys on different item names. If the row page ever needs a longer settle or a different field lookup, I would have to find every copy.

In BillingScreens I'll add three helpers. loginAt(item) logs in and taps a bottom bar item. I'll split the tap into a bottomTab(main, item) helper so BillingEntryTest can switch tabs partway through a test; it will import bottomTab. tapInTypeRow(main, type, action) holds the row lookup, and openNewBill becomes a call to tapInTypeRow with 新增 plus its existing wait for GlobalConfigFragment. firstRowPage(main, quantity, items...) does the whole setup up to typing the quantity and returns the page, so each caller still makes its own assertions on 价税合计, on the bill total, or on the refusal toast. saveSalesBill then calls firstRowPage with "2" and 矿泉水. Once it no longer receives the bill view from the helper, it has to capture the GlobalConfigFragment view it waits for, because it clicks 保存 on that view.

I thought about making firstRowPage return the bill view as well, or having a builder. But every caller only uses the page, and the callers that need the bill later find it again through waitFor. Passing the quantity as a string keeps the empty-quantity case simple: setText("") is what the existing test does already.

Edge cases in the item picker: the helper has to wait until the list shows every item before clicking. I'll wait on the last item in the varargs, which is 绿茶 for the two-item test and 矿泉水 otherwise. That matches the old waits, though it assumes all items appear together. I'll click the items in the order given, which keeps the old order of 矿泉水 and then 绿茶. Calling with no items would fail on indexing, and no test does that.

Callers also need cleanup. I'll drop the BottomBar, BodyConfigFragment and BaseInfoChooseFragment imports where they are no longer used, add static imports for the new helpers, and remove pickHead and settle where nothing references them any more. The tests themselves are the check. They must keep passing with the same assertions: the 5 for 价税合计, 合计：¥8.50 and ¥5.00, the "请填入:数量" toast, and QTRK000001. If they pass unchanged, the refactor has preserved the flows.